Subscriptions throughout the presenters and repositories pass the default error handler, completion action and request callback through unclear names such as o0.b.e0.b.a.e and o0.b.e0.b.a.c. A reader cannot tell what those callbacks do. They should be referenced through readable, recognizable RxJava names, with no change in behavior.

In this presenter the currency subscription hands RateRefreshConsumer to subscribe, together with o0.b.e0.b.a.e for errors, o0.b.e0.b.a.c for completion and RequestMax.INSTANCE. The names don't say what they are. From how they are used they are probably the standard RxJava "error not implemented" consumer and the empty action. So I'll use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from io.reactivex.internal.functions, importing it the way the other presenters will. The new names should say openly that errors are not handled here, rather than implying it is deliberate. RequestMax.INSTANCE stays, and so do the null check and addDisposable.

The same replacement has to go through every class that uses these fields, in one pass. Where o0.b.e0.b.a.d appears as the onSubscribe consumer, as in SignMessagePresenter and MarketRatesSearchPresenter, it becomes Functions.emptyConsumer(). I still need to confirm that the o0 fields really map to these constants before swapping them. Behavior should stay the same, so a test only needs to check that an error on the currency stream still goes to the global RxJava error handler and that rate updates still reach the view.